When a picked image URI has no authority, or copying it fails, the frame editor silently does nothing: neither the success nor the error callback fires, so the UI can hang waiting. Any failure to produce a usable path should report an error to the caller.

Right now the path-resolution routine in FrameEditorViewModel only copies the URI when uri.authority is non-null. If there is no authority, or the copy throws, mPath stays null. The final check then only handles the non-null case: onPathReady for a non-empty path, onError for an empty one. A null mPath falls through without calling anything. That leaves the caller with no signal, and any loading state it set is never cleared.

The fix is to add an else branch to the null check that invokes onError. That way the existing empty-path handling and the success path stay exactly as they are. I could fold the checks into a single isEmpty test, since TextUtils.isEmpty also accepts null. But keeping the explicit branch makes the two failure causes readable, and I also need to update the comments to match. A test should cover a URI with no authority, a copy that throws, an empty path and a valid path. It should confirm that exactly one callback fires in each case.